The welfare-entrance utility still reads system properties and launches abilities through ad-hoc helper classes in the litegames package (SystemPropertyUtils, AbilityLauncher). Other modules are moving to the shared platform versions of these facilities. This utility should use the same shared system-property reader and ability launcher as the rest of the codebase. The aim is one consistent source and no drift between duplicated helpers.

Right now WelfareEntranceUtil answers isMultiWindowSupported by calling SystemPropertyUtils.getBoolean on "ro.config.hw_multiwindow_optimization" with a false default. openPetalFAByClass starts the Petal ability through AbilityLauncher.startAbility inside a try/catch that logs any exception. Sibling classes such as MultiWindowUtils, EmuiVersionInfo, LocaleUtils2 and StatusBarColorHelper are switching their property reads to HwSystemProperties. This class should follow, so the multi-window flag is read the same way everywhere. For launching, the platform's ServiceHelper.startAbility takes the same context and intent, so the call site and its exception handling stay as they are.

I'm keeping the key and the false default exactly as they are. An unset property must still mean the default window mode, and HwSystemProperties.getBoolean takes a default just as the old call did. The SystemPropertyUtils import goes away. The AbilityLauncher import is replaced by ServiceHelper. LiteGamesResources and ScreenUtils are still imported, so I leave those. The catch of a generic Exception still covers any runtime failure from the new launcher. I should check whether SystemPropertyUtils and AbilityLauncher have other callers before anyone deletes them. A test should confirm that isMultiWindowSupported returns false when the property is unset and true when it is set. It should also confirm that openPetalFAByClass passes an intent with isLoadAtomicSer set to true to the launcher, and that it logs rather than throws on failure.